Several test classes that run a child JVM under the agent each build their own throwaway agent jar. Each writes a manifest whose Premain-Class is AgentStarter, then assembles the java command line with -javaagent, -cp and extra VM flags by hand. This one does the same. The copies have begun to drift: some add bytecode-verification flags, others add a GC flag. The wanted outcome is that every such test, this one included, launches its agent JVM the same way from one place, so a change to how the agent is started needs making only once.

Today servicesNamedInTheProfileRunAndTheProfileIsHot builds an empty jar named agent.jar under fFolder's root, with a manifest carrying Manifest-Version and Premain-Class set to AgentStarter. It then starts java.home/bin/java with -javaagent pointing at that jar, the profile path as the agent argument, the current java.class.path, this test class as main, and "7000". The same boilerplate appears in ThreadDumpBeanTest, WebMethodsRunTest, BWHostRunTest and GCMonitorAgentServiceTest. Some of those pass -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote, and one passes -XX:+UseSerialGC.

I'm moving the launch into a shared helper in the agent package, AgentRun.java. It takes the working folder, the profile, the classpath, the main class and its arguments, and returns a ProcessBuilder. There is also an overload that takes a list of extra JVM options, which the GC monitor test needs. Returning the ProcessBuilder rather than a started Process matters, because each test still chains redirectErrorStream(true) and redirectOutput(log) with its own target. In this file that leaves java.io.FileOutputStream and the java.util.jar imports unused, and the AgentStarter import becomes an AgentRun import.

The WebMethods and BW tests now call the helper without passing the verification flags. So the helper probably supplies those options itself, or the tests no longer need them. I should check which, because a missing flag could break instrumentation in those runs. This test's behaviour should stay the same: the child is still started with argument "7000", and after the 2500 ms sleep the profile is rewritten with introscope.agent.log.debug=true to show it is hot. The existing assertions on the log remain the check that the agent still loads its services and picks up profile changes.